The WeChat-authorised registration screen still depends on the old per-app helpers: its own toast, animation, permission and callback utilities, the old loading-page widget and the old WeChat auth response bean. The rest of the app is moving to the shared utility library and common callback type, so this activity no longer fits. It also has an unclear EventBus call on the sticky WeChat auth event and an unclear annotation on its camera-denied handler. The screen should build and behave as before on top of the shared helpers, with the sticky event cleared and the denial handler wired properly.

The activity runs a multi-step registration after WeChat authorisation. It receives a sticky WxAuthEvent, fills the identity form via sfPage, then moves to the hidden-number page or live face detection, and finally submits via ApiClient. Toasts go through ToastUtil with several method names (show, showMessage, showText, showNotice). Page slides are built by AnimUtil.createEnterAnim with an AnimEndCallback. The full-page transition is a LoadingPage driven by an EndListener, with ActionCallback as the continuation. Permissions go through PermissionUtil. The auth response is parsed into PostWxAuthRPBean.

The other activities, such as the register screen, the main screen and the TorveTor flow, are already moving to the shared app.util package (ToastUtils, LogUtils, CommonUtils, PermissionUtils, LoginUtils), to callback.DoneCallback, to LoadingAnimationSet, and to LoginResp for the login payload. Once the old classes go, this file stops compiling, so I port it the same way instead of keeping local shims. A single DoneCallback with onDone() can replace ActionCallback, AnimEndCallback and EndListener together, which is what the sibling files do. That keeps showTransition's contract the same: hide currentPage, then run the caller's continuation.

There are two small oddities. The first line of onWxGrant2Register calls EventBus.getDefault().g(event), and it is unclear what that is meant to do. The intent is plainly to consume the sticky event so it is not redelivered on re-subscription, so it becomes removeStickyEvent(event). The camera-denied handler has an annotation whose meaning is unclear. Since the class uses @RuntimePermissions and @NeedsPermission from PermissionsDispatcher, it should be @OnPermissionDenied("android.permission.CAMERA"), imported alongside the shared helpers.

Some mappings need care. Every ToastUtil variant collapses onto ToastUtils.show for resource ids, and the literal "副本申领不成功" keeps showText. keyboardHelper.showKeyboard(1) becomes show(1), matching the register screen. AppPrefs.saveAuthResponse and saveUser become saveLoginInfo overloads, and clearUser becomes LoginUtils.clearPrefs(). I still need to check that AppPrefs really exposes both saveLoginInfo signatures, one taking the response and one taking idNum, portrait, name and null. DialogUtils.showAlert and showAlertWithAction both become showTip, and the click listener that sets RESULT_REGISTERED has to survive the switch. PermissionUtil.showDeniedDialog maps to PermissionUtils.showSettingsDialogForResIdWithListener with a null listener. LoadingAnimationSet is built without a Context, so I should confirm its reset and start path still attach to the right view.

The riskiest point is the auth code. Today both the hidden-number path and the TorveTor path pass the value through AppPrefs.toAuthCode before setAuth_Code. The new AppPrefs seems not to keep that conversion, so I set the raw hash there. Whether the server, or some lower layer such as RegisterRQBean or ApiClient, now does the transformation still needs a look. If nothing does, registration would send a differently shaped code. The parcelable extra "RegOldUserInfo" is now read as LoginResp, so every caller that starts this activity with that extra must put a LoginResp, not the old bean. Otherwise the cast fails at runtime.

A test should cover several paths. A sticky WxAuthEvent is removed after it is handled. An event with an empty unionId or token finishes the activity with the toast. The "RegCompleteInfo" path fills the form from a LoginResp extra and saves login info before RESULT_COMPLETED. The transition callback hides the current page before it continues. A denied camera permission reaches onCameraDenied. I would also check the exact Auth_Code value sent in both register paths, so any change in its format is caught.